The generated GraphQL input adapters, such as CollectionSelector_InputAdapter, are written against a package called `unnamed` (with TokenReader, MapBundle, LongHashing) rather than the Apollo Kotlin runtime the rest of the module uses. They need to compile and serialize against the real Apollo API, with identical JSON output. Reading an input type should still fail with "Input type used in output position".

Right now CollectionSelector_InputAdapter implements an Adapter from the `unnamed` package. Its fromJson takes a TokenReader and a MapBundle and throws LongHashing.assertionError with the message "Input type used in output position". Its toJson writes the key "collectionUuid" and serializes the value through Adapters.stringAdapter. The reason those names are used is unclear. The sibling adapters (AccountSelector, CollectionInput, AccessRequestSelector, WorkloadAccessGrantInput, CollectionSpecifier) follow the same pattern, so I'm moving all of them together onto com.apollographql.apollo.api: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter.

For this file the fromJson signature becomes JsonReader and CustomScalarAdapters. It throws a plain IllegalStateException with the same message, which I'm doing instead of looking for an Apollo equivalent of the assertion helper. toJson keeps the field name and still writes it unconditionally, but through StringAdapter directly. There's nothing optional here, so no Optional.Present handling is needed. A test should check that toJson produces exactly {"collectionUuid": "<uuid>"} and that fromJson throws IllegalStateException with that message. Any remaining references to `unnamed` elsewhere probably need the same migration.